The helper classes that CircleDetailActivity wires up have generic names that don't say what each one does. This covers the keyboard listener passed to ImmersionBar, the two delete confirmation callbacks for circles and comments, the CALL_PHONE permission callback, the long-press listener on comment text, and the image-grid item click handler. Reading the activity, it's hard to tell from a constructor call what behaviour gets attached. Please rename these helpers so each name states its actual role, such as copying text on long press or opening an image preview. The activity's behaviour must not change at all.

CircleDetailActivity builds several small helper objects inline. The ImmersionBar setup gets a keyboard listener through setOnKeyboardListener. The delete-circle and delete-comment dialogs each get a result callback that takes the dialog, the activity and an id. The XXPermissions CALL_PHONE request gets a callback built from the content and the activity. The comment's tvcontent gets a long-click listener built from circleComment, the ImmersionBar builder and the activity. The image grid adapter gets an item-click handler built from the URL list, the activity and the comment. Several of these names are vague. KeyboardListener, ImageItemClickListener and TextLongClickListener describe the event they listen to, not what they do with it.

I plan to rename only and keep every constructor signature exactly as it is. The new names are KeyboardChangeListener, DelCircleCallback, DelCommentCallback, CallPermissionCallback, LongClickCopyListener and ImagePreviewClickHandler. Each call site in this activity just switches to the new name with the same arguments in the same order. I could have converted these helpers back to lambdas or anonymous objects in the activity. I'm keeping them as named classes because that keeps the activity shorter and lets each piece be reused on its own. I'm also not touching the ImmersionBar reset call, the XPopup builder chain or the msgType branching.

The class declarations live in other files, so those files have to be renamed alongside this one. I also still need to search the project for any other activity or fragment that uses the old names, since the delete and permission callbacks are probably shared. If anything still refers to an old name, the build will fail, so a clean compile is the main check. On top of that, a quick manual pass should confirm four things. Deleting a circle or a comment still goes through the dialog with the right id. Long-pressing comment text still triggers the copy behaviour. Tapping a grid image still opens the preview at the right item. Granting CALL_PHONE still dials the same content.